The application class sets up skinning and the default title bar style through types that don't fit. The skin chain is built on a `SkinManager` with an `AssetLoader` and a `ReflectAnnotated` loader. The title bar's default initializer is an anonymous `DebouncedClickListener`. None of these match the skin-support library or the app's own resource loaders, so startup configuration can't work as intended. Startup should configure the skin-support manager with the asset loader first and the entry-name loader second, and the title bar should use the light initializer.

Right now `initNetwork` calls `SkinManager.with(this)` and adds an `AssetLoader` and then a `ReflectAnnotated`. It switches logging and async off and finishes with `apply()`. `initTitleBar` passes an anonymous `DebouncedClickListener` to `TitleBar.setDefaultInitializer` and overrides `createTitleView`. It is unclear why these names are here. `ReflectAnnotated` in particular turns up across the project for unrelated roles, such as a Glide module base, a Gson type token and a Kotlin marker. The loaders in `app.skin.loader` now implement `SkinCompatManager.SkinLoaderStrategy` and register through `SkinCompatResources`. So the manager has to be `SkinCompatManager`, and the two loaders have to be `AssetResourceLoader` and `EntryNameResourceLoader`.

I keep the builder chain and its order exactly: asset loader first, entry-name loader second, then `setLoggable(false)`, `setAsync(false)` and `apply()`. Order matters because the loaders carry types and are registered in sequence. I also keep the misleading name `initNetwork`, because `onCreate` calls it and renaming it is a separate concern. I only update the comments so they name the real manager and loaders. For the title bar, I switch the anonymous class to `LightBarInitializer`. I still need to confirm that its `createTitleView(Context)` can be overridden with the same signature, so the AppCompatTextView title keeps working. `BatchUnlockPresenter` and `PhoneAuthClients` carry the same stray `DebouncedClickListener` and are being corrected alongside.

A test should check that after startup `SkinCompatManager` holds the two loaders in that order, with logging and async off. It should also check that a newly created `TitleBar` gets an AppCompatTextView as its title view.